When any thrown potion hits something in the client world, the client currently plays the splash or lingering world event itself. That includes potions thrown by other players. Only potions this client predicted or threw itself should produce a client-side splash event. Potions thrown by others are already covered by the server, so handling them locally produces duplicate effects.

The mixin injects into method_7488, the collision handler. Today, whenever method_73183() returns a class_638 client world, it builds the potion contents from the item stack. It picks event 2007 or 2002 depending on whether the potion has an instant effect, and calls ClientProjectiles.playWorldEventFromClientInteraction. Nothing checks who spawned the entity, so a potion from another player or from the server triggers the local event too. I will add a second condition, ClientProjectiles.containsWithinBuffer(this.method_5628()). That way only entities whose id the client registered as its own predicted projectiles reach the event path. Gating on that id lookup keeps the existing event choice and call unchanged.

Another file changes its test. After the client's own throw records two world events, it spawns a fresh class_1686 that the client never registered, adds it to the world, and calls hitBlock on it. The world event count must stay at two. This pins down that unregistered potions are ignored.